The boot-completed receiver is hard to read and maintain. Its Play Services availability check and its scheduling of the one-off storage safety job go through classes and fields with unclear short names such as `b.e.a.f`, `m_2.b_2`, `e_2.d.a` and `f.a_5`. Nobody can tell from the code which library calls are made or what each builder field means. The code should call the Firebase JobDispatcher and Google Play Services APIs under their public names. Behaviour on boot must not change: the same result codes, the same job, the same root-check branch. This brings the receiver in line with the wider cleanup underway in the gallery and tile code.

On `BOOT_COMPLETED` the receiver asks for an availability result code. If the code is one of the three named in the comment (0 available, 18 updating, 2 update required), it schedules `AdtFitphJobService` under the "STORAGE_SAFETY_CHECK" tag. Any other code falls through to the branch that wipes secure prefs when the device reports as rooted. Everything is written against unclear names. `e_2.d.a(context, f.a_5)` acts as the availability query. `b.e.a.f` is a dispatcher that exposes a validator as `a_5`. `m_2.b_2` is a job builder whose fields `b_5`, `j`, `e` and `d` are set by hand before `h()` is called on it.

From the way the fields are used, I read them as follows. The string in `b_5` is the service class name, `j` is the recurring flag, `e` is a trigger from `y.a(0, 1)`, and `d` is the tag. That matches the JobDispatcher `Job.Builder` almost one to one. So I construct a `FirebaseJobDispatcher` on a `GooglePlayDriver`, take the builder from `newJobBuilder()` rather than wiring a `ValidationEnforcer` by hand, and call `setService`, `setRecurring(false)`, `Trigger.executionWindow(0, 1)`, `setTag` and `schedule(build())`. The availability query becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. I am inferring that `f.a_5` is that constant from how it is used, so I want to confirm it.

The old dispatcher took a bare context. I still need to check that it really wrapped the Google Play driver and not some other driver. Otherwise switching to `GooglePlayDriver` would change where the job runs. The comparisons against 0, 18 and 2 stay as they are. The else branch with `RootDetector` and `SecurePrefs` is untouched, and so is the check that skips null intents or other actions. The `b.*` imports go away, and the JobDispatcher and Play Services classes are imported by name. Other files are moving to named Rx, Glide and ExoPlayer APIs in the same way, but none of that affects this receiver.

A test should send a boot intent while availability returns 0, 18 and 2. Each time it should assert exactly one scheduled job: service `AdtFitphJobService`, tag "STORAGE_SAFETY_CHECK", non-recurring, window 0 to 1. Another code should schedule nothing and reach the root-check branch. A null intent or a different action should do nothing.